When saving the surface analysis quick report image fails with an IO error, the failure is silently swallowed and the user gets no feedback. The output stream can also be left open if the write fails. Failures should surface to the user and be logged.

Right now the quick-report path compresses the bitmap to JPEG, opens a FileOutputStream on imagePath, and writes, flushes and closes it by hand. If write or flush throws, close never runs and the file handle leaks. The surrounding catch for IOException has an empty body, so the user sees nothing happen and nothing is logged, which makes these failures hard to diagnose. I'll wrap the stream in Kotlin's use so it closes whether or not an exception escapes, rather than adding a finally block by hand.

In the catch block I'll print the stack trace and call activity.showMessage with R.string.error_saving_title_str. That string probably already exists for similar save errors, so no new resource is needed, though I should confirm. The catch also covers the chart conversion and report generation that come after the image write, so any IOException there now shows the same message. A test should force the write to throw, for example with an unwritable path, and check that the message is shown and no exception escapes.